When the "+2" second-chance help is active and the player picks the correct answer, the timer keeps running and the answer buttons stay clickable. That lets the question be answered again. A right pick should end the question even with a second chance active. Also, the game's countdown timer should not outlive the game screen.

In gameButtonClicked, when secondChance is set, the code skips stopping the timer, clearing _animCountdown and disabling the buttons. This happens whatever was picked. The intent is to allow another try after a wrong answer, so a correct pick under second chance wrongly leaves everything live. I need to tell which button was pressed. questionFinished's ordinal gives that, because its first four values are the buttons in order. I stop and disable as before unless secondChance is on and the picked button is a wrong one. An ordinal above 3 is something other than a button press, probably a timeout or similar, and should always finish. If questionFinished is null I fall back to position 0, which is slightly arbitrary but avoids a crash. The extra comment will record the ordering assumption.

Separately, the timer is only cancelled through stopTimer. If the ViewModel is cleared mid-countdown, the timer keeps ticking. Overriding onCleared to cancel it covers that. A test should use the +2 help, click the right button, and check that it becomes disabled.